When pending logs are resent and the log server answers with an error status such as 500, the pending log file should stay on disk so it can be retried later. Today a failed upload can lose the log, which defeats the point of queuing it.

I suspect TaggedDelegate.resendPendingLogs treats a finished HTTP exchange as a successful upload and then discards the pending file, without checking what the server actually answered. A 500 response doesn't necessarily raise an exception on the sending side, so an approach that only keeps files when the request throws would still lose them. I need to check how the upload path decides on success. The rule should be that a file is deleted only after a success status, and that an error status is handled like a connection failure. It shouldn't stop the remaining pending files from being attempted. I also need to look at how the other status codes are treated.

The test should pin down exactly this. It starts a local HttpServer that always returns 500 with no body. It points LogFiles.SERVER at that server, stores pending_log_1, and calls resendPendingLogs(null, ctx). It then asserts that cnt("pending_log_1") is still 1. The server is stopped in a finally block so the port isn't leaked when the assertion fails.